Sharing a long invoice as a combined image breaks on ordinary phones. The share stacks every page into one tall WebP, but a WebP can be at most 16383 pixels high. Eleven pages on a 1080-pixel-wide screen come to 16,797 pixels, so the shared image probably fails to write or cannot be opened. Combined sharing should still work for long invoices. It should hand over a few images that each open, each holding a bounded run of consecutive pages, with every page included in order. Short invoices should keep sharing as a single combined image.

Right now, in `ImageExportCoroutine`, the `combined` path makes one bitmap of the page width whose height is the sum of all page heights. It draws each page below the last and writes that single bitmap to `webpFile`. Nothing bounds that height. A WebP tops out at 16383 pixels, so on a 1080-pixel phone an invoice of eleven pages or more, at 16,797 pixels, is already past the limit. The non-combined path writes each page to `name_1.webp`, `name_2.webp` and so on in `imageDir`, and that works at any length.

I could scale the tall image down until it fits, but the text on a many-page invoice would become unreadable. I could also silently drop to one file per page once the limit is near, but then the user's COMBINED setting means nothing for exactly the invoices where it matters. I'd rather split the pages into groups of at most `ImageShareMode.MAX_COMBINED_PAGES` and stack each group into its own image. The page order stays intact and every image fits under the height cap.

If the result is a single image, it still goes to `webpFile`, so short invoices behave exactly as before. If there are several, they use the same numbered-file route in `imageDir` that per-page export already uses. That route clears and recreates the folder, so no leftovers from an earlier share get mixed in.

An empty page list should be checked. Chunking it gives no images, which leads to the numbered-file branch with nothing written. The old code wrote a one-pixel-high image instead. That case is probably never reached, but I'll confirm. The KDoc on `ImageExportCoroutine` and on `ReportState.share` both describe combined sharing as one image, so both need rewording to mention the per-image page cap.

The test should reproduce the real failure. It sets 1080-pixel xxhdpi qualifiers, switches the setting to COMBINED, and saves an invoice with 250 items. It then builds the document pages to assert there are more than ten, which is the case that breaks today. Next it shares from the detail screen, picks the image option in the dialog, and reads the `EXTRA_STREAM` list from the chooser. Each URI must decode to a non-null bitmap of the screen width. Each image's height must equal the number of pages on it times one page's height. The test assumes five pages per image, so the count is the smaller of five and the pages left. The stacked total must equal the page count, and the image count must be the page count divided by five, rounded up. Finally the test deletes the saved invoice row so later tests are not affected.